The pulse-camera setup in DispatchRunnable (opcode 2 and the similar heart-rate branch) types its analysis use case as the project's own cameracore.AnalysisUseCase wrapper rather than CameraX's ImageAnalysis. Both branches should work directly with CameraX's analysis use case, so the code matches what the camera provider binds and no longer relies on a redundant wrapper.

Right now the two camera-session branches in DispatchRunnable each declare a camera of type pulsecamera.PulseCameraProvider, an ExecutorService, a Preview and an analysis of type cameracore.AnalysisUseCase. The comments say the old session is released first and a new single-thread executor and analyzer replace it. One branch attaches a HeartRateStateHolder tied to the owner's lifecycle scope. Preview already comes straight from androidx.camera.core, so the analysis type is the only use case that goes through a local wrapper. I'm changing both analysis declarations to androidx.camera.core.ImageAnalysis, importing it and dropping the AnalysisUseCase import. CameraChooser stays as it is.

Other code probably has to change with this. Whatever builds the value assigned to analysis, probably the camera provider or a factory, now has to return an ImageAnalysis. Any AnalysisUseCase-only calls further down these branches, such as setting the analyzer or clearing it on release, need to become the matching ImageAnalysis calls. I still need to confirm that. A test should check that both opcodes still bind preview and analysis, attach the right analyzer, and release the earlier session before setting up a new one.